The task manager in the music client tags every network request with a bare integer key: 102 for the update check, 103 for stat messages, 105 for images, 201–207 for the various list screens, and so on. Those same numbers are matched again in the JSON parser, in the base activity's message handling and in the Weibo task. Nothing ties them together, so a typo or reused number quietly sends a response to the wrong parser or UI branch. Every request key should come from one shared, named definition, so that the key a request is sent with visibly matches the key its handler expects.

Today each method in LetvTaskManager builds a Resource and calls setKey with a literal. The update check uses 102. The stat submission and both dosendPlayErrormessageTask overloads use 103. Recommendations use 104. Both dogetImageTask overloads use 105. Video lists use 106, the video player loader 108, search results 109, the search page 110 and the real play URL 111. The performer, performer child, hot playlist, Weibo square, jingpin, sub-playlist and player-finish requests use 201 through 207. These numbers are the only link between a request and what happens when it comes back. The parser picks a BaseInfo subclass by key and then casts to it. BaseActivity switches on the same numbers in updateUIAction.

The real problem is that the parser's comment says a mismatch ends in a ClassCastException, which doParser reports as a generic parse error. So if one side drifts from the other, the bug shows up far from its cause. Two pairs already share result types on purpose: 106 and 109 both use VideoInfo, and 202 and 207 both use PerformerChildInfo. With bare numbers, nobody reading the code can tell intended sharing from accidental collision.

I'll use the shared constants class in the util package, LetvTaskMark, and have every caller refer to it by name. One option is to keep the numbers and add comments next to each one, but that still leaves several files hardcoding the same value. Another is an enum, but Resource.setKey takes an int, and BaseActivity switches on msg.what with int case labels. Compile-time int constants drop straight into both places and keep every value exactly as it is. That matters because no behaviour should change. Each constant has to equal the literal it replaces. For example, RECOMMAND_KEY must be 104, GETIMAGE_KEY 105, SEARCH_RESULT_KEY 109 and PLAYERFINISH_KEY 207, and SENDMESSAGE_KEY covers all three 103 sites. The constants must also be static final ints so they stay valid as switch labels.

This file is only one consumer. The same replacement is needed in LetvJsonParser, in both getBaseInfo and the parse dispatch. In BaseActivity it covers CONN_DIALOG_CLOSE (100), RESPONSE_ERROR (101), GETIMAGE_KEY and GETIMAGE_ERROR_KEY (123). In WeiboTask it covers the Weibo keys 113, 114 and 115, plus whatever 315 becomes. If I miss a site, that site keeps working, but it goes back to being an unnamed number. Some still need checking, such as the remark about message 89 in BaseActivity and subclass handlers. In this file I also need the import. The URLs, request types and protocol settings stay untouched.

A few edge cases need care. Key 0 is treated as "no parsing" in the parser, so no request constant may be 0. The image key 105 bypasses the connection-dialog close via isImgMessage, so GETIMAGE_KEY has to keep its value there. Because 100 and 101 are UI message codes that share the msg.what space with request keys, a new request constant must never collide with them or with 123. Keeping all of them in one class makes such a clash visible.

For tests, a simple check can assert the numeric value of each constant, which pins the protocol against accidental renumbering. A round-trip test would call getBaseInfo with each request key, confirm it returns the expected subclass, and confirm the parse dispatch doesn't throw on a minimal JSON body. Together these show that key, info type and parser still line up after the change.